The home tab test that taps an odds boost to start a quickbet is flaky. After an outcome goes onto the bet slip, the bet slip count flows into the session, and the quickbet manager resets a logged-out user's quickbet on every session update. If that update lands after the boost tap, the quickbet disappears. Today the test copes by tapping up to three times with hand-rolled polling and sleeps. I want the test to tap the boost once and reliably see the quickbet start, without retries.

Right now the test adds an outcome to the slip and waits only until `slip.betSlipFlow.value.size == 1`. Then it finds the boost node and runs a loop of up to three attempts. Each attempt taps, then polls `quickbet.container.value.selection()` for up to 5 seconds by idling the main looper 50 ms at a time with 20 ms sleeps. Finally it asserts that one attempt succeeded. The loop hides a race instead of removing it. The session update caused by the slip count can reach the quickbet manager after the tap and clear the selection. That is why the comment admits the tap "is then repeated".

The real fix is to order the events. The test shouldn't tap until the session has absorbed the slip change. I'll fetch the `SessionModel` from Koin and cast it to `SessionRepository` so I can read `currentSessionState`. Then I'll wait until `betSlipBetCount == 1`. That is the update that would otherwise reset the quickbet. The state being set doesn't guarantee the manager's collector has run yet, so I'll also idle the main looper for 100 ms to let that reset land. After that, a single tap followed by the existing `waitFor` helper is enough. The cast to `SessionRepository` assumes that is the bound implementation; that needs a look, but it mirrors how the test already casts `AcceptanceRepository` to `BetSlipStore`.

The test should pin down that one tap on the boost yields a non-null quickbet selection. With the retry loop gone, a regression in this ordering will surface as a failure instead of being masked. `assertTrue` may no longer be used here, so its import might become unused. The new `SessionModel` and `SessionRepository` imports are needed.